When a tour route is planned again, walking paths from the previous planning stay mixed in with the new ones. Also, when the route search comes back with no result object, the user sees nothing. Each planning should start clean, and every empty search should tell the user.

Starting a search resets pointIndex to 0 but leaves walkPathMap alone. Results are probably filed by leg index, so a second planning overwrites only the legs it reaches. Any legs left over from an earlier, longer route stay in the map. Overwriting alone can't fix that. I clear walkPathMap at the same place pointIndex is reset, just before the first searchRouteResult call, so results and index always start together.

In the result handler, the "nothing found" toast sits behind an else-if that needs the result to be non-null with null paths. If the result itself is null, the handler falls through silently. The outer branch probably already handles the usable-result case, so a plain else covers every remaining case, including a null result, and shows "对不起，没有搜索到相关数据!" for all of them.

A test should run two plannings in a row and check that only the second route's legs remain. It should also feed a null result and check that the toast appears.